The lifecycle observer drives the player through the opaque BasePlayer methods c() and i(). On pause/stop and on resume, readers can't tell which call does what. The player control should be expressed as plain pause and play operations so the behaviour is obvious and maintainable.

PlayerLifecycleObserver reacts to lifecycle events. For ON_PAUSE and ON_STOP it calls ((BasePlayer) player).c() and then deals with the view held in view.element. Every other event falls to the default branch, which calls i() and handles view2. From where they are called, c() presumably pauses playback and i() resumes it, but the names say nothing. I want BasePlayer to expose pause() and play() and the observer to call those. I am not just adding comments here, because the unclear names would still leak into every other caller.

This is a rename, not a change in behaviour. The event branches and the null checks on the view stay as they are. BasePlayer has to gain or rename these methods, and other callers of c() and i() probably need updating too. I still need to look at any subclass overrides. A test should check that ON_PAUSE and ON_STOP each call pause() exactly once, and that any other event calls play().